PayActivity still calls the pay view model and helpers through setter methods and old names (setTransactionId, setOrderId, updateViewState, isShowingDialog), which no longer match the refactored API used across the app. Bring it in line so it builds and keeps behaving the same.

Right now PayActivity pushes novelId and chapterId into viewModelLazy through setTransactionId and setOrderId. Its reloadPage hides the loading indicator and then calls updateViewState(true). The idArray observer on AppStateHolder checks isShowingDialog before it finishes the activity stack. The surrounding code is moving to a property-style API, and RechargeActivity now starts PayActivity through createCoinIntentWithIds, so these call sites have to follow. I plan to assign the transactionId and orderId properties directly, call setActive(true) in reloadPage, and read showingDialog in the observer.

This is a rename only, so the values and control flow must not change. novelId still goes into transactionId and chapterId into orderId, and the order matters because swapping them would break the payment silently. I still need to check that setActive really does what updateViewState did, and that showingDialog keeps the same meaning as isShowingDialog. A test should check that both ids reach the view model correctly. It should also check that an idArray change finishes the activity only while showingDialog is true.